Report charts show y-axis values only with the configured number of decimals. The unit magnitude (such as thousands) and the unit text, which can go before or after the number, are lost. Chart numbers should be shown the way the report author set them up.

Today the nested YAxis class of WorkSheetReportDetail holds only ydot, the decimal count. It parcels only that one string. So once the report detail is parsed, or passed between screens, there is nothing left to scale values by a unit or to attach a unit label. I'll add magnitude, suffix and fixType to YAxis, with fixType 1 meaning the suffix goes before the number. They need to be written and read in the same order in writeToParcel and the Parcel constructor, right after ydot. A mismatch there would garble every YAxis that follows in the parcel.

I'll document the fields on the class and point to the shared formatter's formatValueMagnitude for what magnitude means. Defaults of 0 and null should probably leave the current plain formatting as it is. A test should round-trip a YAxis through a Parcel and check that all four fields come back. The chart code that formats axis values still needs to read these fields.